The information functions, CELL above all, cannot answer most of their queries today. A sheet exposes nothing about a cell's format, protection, type or column width, nor about its visible origin or its book. Spreadsheets that call CELL therefore get wrong or missing results. The sheet needs to supply these facts.

The sheet interface offers the information and logical functions nothing beyond what the other sections define. A CELL query such as "color", "protect", "type", "width" or "filename" needs a cell's format, whether the cell is empty, blank or text, the column widths, the scrolled origin and the owning book. I plan to declare these on the interface rather than have the functions cast to CalcSheet, so any sheet implementation can answer. getCellFormat returns the cell's own format, or the book's default format when the cell has none. That way "protect" on an unformatted cell reports the default locked state instead of failing. getTopRow and getLeftColumn are 0-based.

CalcSheet needs a format map, a ColumnInfo and an origin with a setter. CalcBook needs default number format, font and cell format lists, a configuration for the saved path, and a version. It also needs to register itself as an open document. Tests should pin down the following. "color" is 1 only for a format with a red negative section. "protect" defaults to 1. "type" gives v, l and b. "filename" is empty for an unsaved book. A reference to another sheet reads that sheet.